There is no way yet for other modules to open the interconnected (third-party platform) charging flow. Entry points are needed for two pages. One opens the confirm-pay page for a third-party connector and platform type. The other opens the pay-way page with a JSON pay-info payload. Without them, users cannot start charging at interconnected stations.

The provider object currently exposes pay-related navigation, such as the path that falls back to LoginServiceProvider.navigateToLogin(), but it has nothing for interconnected piles. Two routes need callers: "/pay/activity/car_confirm_pay_interconnect" and "/pay/activity/car_interconnect_pay_list". The confirm activity's autowired injector reads the extras "portNum" and "type" with getIntExtra, so the provider has to use exactly those keys. Because Int extras can't hold null, I map a null thirdConnectorId or platformType to -1. The page then gets a sentinel it can reject, instead of some arbitrary value. The pay-way page takes a single string extra, "payInfo", which carries the JSON the confirm page builds. Passing it as one string keeps the route simple and avoids a Parcelable contract across modules.

I'm using ARouter paths rather than direct Intents, because other modules shouldn't depend on the pay module's activity classes. Tests should check that the extras "portNum"=9001 and "type"=2 reach the confirm page, and that the pay-way page parses the payInfo JSON. It is still worth checking how the confirm page handles the -1 sentinel.